The view lookups across the app still carry explicit casts on findViewById, which generic return types have made unnecessary. The code also has unclear names such as a close-callback parameter called `i`. Tidy these so the code reads cleanly and lint stops flagging redundant casts, without changing behaviour.

In the mediation splash screen, onCreate casts the result of findViewById to FrameLayout for mSplashContainer. Since findViewById is generic, that cast only adds noise, and the assignment target already fixes the type. Separately, onSplashAdClose receives the close reason as a parameter named `i`. That makes the branches comparing it to 1, 2 and 3 hard to read next to their log messages. Renaming it to closeType says what the value means. The same cast removal and clearer naming apply in the other activities and dialogs, so I'm doing them together as one pass.

Behaviour must stay identical. Each branch only logs, and afterwards every value, including any not listed, still continues to MainActivity. The existing comment already says so, and it stays accurate. There is nothing new to test. A compile plus a quick splash run that confirms the ad still closes into MainActivity should be enough.